The same check, whether a given flag is set in an item's icons bitmask, goes by several names in AppUtils. Callers use hasIcon in some places, isBitSet in others and hasBit in others, so the code reads as if these were different checks. I want one clearly named check used everywhere icons flags are tested, with unchanged behaviour for goods, shops and orders.

In this goods adapter, each bind tests item.getIcons() with AppUtils.hasIcon for five positions. Position 0 is the favourite state, which swaps the collect button between collect_pressed and collect_before. Positions 1 to 4 toggle the set-meal, recommend, special-price and new-make tags between VISIBLE and GONE. Elsewhere the same kind of test appears as hasIcon in the shop list adapter, in ShopInfoFragment and in HomeMapActivity (positions 11 and 12), as isBitSet in ShopGoodsFragment for the favourite toggle, and as hasBit in OrderAdapter. These probably all do the same bit test, but I still need to read each body in AppUtils before merging them. If one of them differs, for example in bit order or off-by-one indexing, a plain rename would silently change which tags appear.

I'll settle on isFlagSet and move every caller over, rather than keeping one of the old names. hasIcon only fits the icons field, and hasBit and isBitSet don't say what the bits mean. Keeping aliases would let the split creep back in. The indices and the if/else structure in this adapter stay as they are, so every branch still sets both states and recycled rows don't carry over old tags. Any other callers in files I haven't touched yet also need updating so the build compiles. A unit test should pin isFlagSet on bitmasks with bits 0 through 4, 11 and 12 each set alone, plus 0 and all bits set, so the favourite state in the adapter and the fragment's toggle stay in agreement.